After a location request is answered, either by a location update or by the timeout falling back to the last known location, the observer stays registered with LocationProxy. Later updates can then answer the same finished request again. Each request should be answered exactly once and then stop listening.

Right now each request removes the previous `observes` from LocationProxy, registers a new observer, starts location, and posts `timeoutTask` on `handler`. When an update arrives, the observer cancels the timeout and calls `sendLocation`, but it never unregisters itself. Any further update therefore calls `sendLocation(zmasWindowApiCallBack)` again for a request that is already done. The timeout path has the same gap. After it answers, the observer is still registered, so a late update sends a second reply. The only cleanup is the removal at the start of the next request, and that comes too late.

The fix is for both paths to detach the observer as soon as they answer. Inside `onLocation...` the observer can simply remove `this`. The timeout lambda is created before the observer exists, so it cannot capture it directly. Capturing the `observes` field would be wrong, because a newer request may have replaced it by the time the timeout fires. I'll use a one-element array holder that is filled right after the observer is built. This gives each timeout a reference to its own observer. A test should check that an update followed by further updates, and a timeout followed by a late update, each produce a single callback.